The client setup code that gives the tube and both station blocks a cutout-mipped render layer casts each registered object to Block before passing it in. These casts are redundant noise and need a now-unused import. Clean this up so the render-layer setup reads plainly, with the same rendering behaviour as before.

Right now onClientSetup calls ItemBlockRenderTypes.setRenderLayer three times, once each for Registration.TUBE, STATION and STATION_HORIZONTAL, all with RenderType.cutoutMipped(). Every call wraps the .get() result in an explicit (Block) cast, and that cast is the only reason the file imports net.minecraft.world.level.block.Block. If those registry holders are declared with a block type, which is probably how Registration sets them up, .get() already returns a Block subtype. In that case the cast adds nothing, and it would also hide a mismatch if a holder's type ever changed.

I'll drop the three casts and remove the Block import, since nothing else in the file uses it. The render layer and the comment about transparent pixels stay as they are. The one thing I still need to check is that each of the three holders really is typed as a block in Registration. If any of them is a plain supplier of something looser, removing the cast would break compilation. A successful compile confirms this, and in game the blocks should still render with see-through cutout parts.